After signing out, the account screen should reopen, but it tries to relaunch the background sign-out task class instead of the activity, so nothing usable opens. Separately, returning from the photo picker can crash when the image loader was never initialised before the avatar preview refreshes.

In the success branch of the sign-out task, the code builds an Intent with `this.getClass()`. Inside that callback `this` is the `SignOutSyn` task, not the activity, so the intent targets a class that is not an Activity. The activity then finishes and `startActivity` is asked to open something that cannot be launched. I'll qualify the reference as `AccountManagerActivity.this.getClass()` so the intent names the activity and the screen reopens. Naming `AccountManagerActivity.class` directly would also work, but the qualified form matches the existing `setClass(AccountManagerActivity.this, ...)` style.

In the photo-picker result handling, `imageLoader.clearMemoryCache()` runs on a field that may still be null, probably because it is only set up on some other path. Before use, I'll fetch `ImageLoader.getInstance()` and init it with `ImageLoaderConfiguration.createDefault(this)`, but only when the field is null. Whether re-init of an already initialised singleton is harmless needs a look. A test should check that sign-out success relaunches this activity, and that picking a photo with no prior loader setup refreshes the preview without a crash.